Composable lambdas such as the drawer sheet type their composer parameter with the unclear name `L.n_2`. That makes the code hard to read and hard to connect with the Compose runtime API. They should use the standard `androidx.compose.runtime.Composer` type consistently across the UI code.

Right now `DrawerSheet.invoke` casts its first argument to `n_2`, imported from `L`. It checks the changed flags with `& 11` against 2, then downcasts the composer to `L.r_2` to ask `skipping()`. The name `n_2` says nothing about what the value is. The same pattern repeats in many lambdas: `SliderLambda`, `SummaryRow`, `TopAppBarContent`, `DashboardScreen`, `StorageModeCard` and others, plus helpers like `ColorAnimations.animateColor`. So I'll switch the type to `androidx.compose.runtime.Composer` everywhere together rather than file by file, so signatures stay compatible.

I'm only renaming the declared type and the import. The `L.r_2` downcast and the flag logic stay exactly as they are, because behaviour must not change. That only holds if `L.r_2` still implements `Composer`; otherwise those casts fail at runtime. That still needs a look. Other `L` imports such as `i0_2` and `r1_2` stay. A test should check that recomposition and the skip path still work the same.